Saving a thread-dump schedule that has no condition in the schedule window has no automated test. When a user names such a schedule, picks tier AppTier and server Server1, selects this JVM as the instance and presses Save, they should see "Schedule Saved Successfully", and the schedule should be written into its profile's schedule file on the server. Without a test that drives the real window end to end against the running server, a regression in this basic save path could go unnoticed. The wanted outcome is a UI-level test that confirms both the message and the saved file.

This test class already drives the thread-dump windows against an embedded server. It uses helpers, probably defined in the same class, that find a component by its text and collect combo boxes. Earlier tests set static state on Start, such as userName and rightPane, and restore it in a finally block. The save path of the schedule window for a schedule without a condition is not covered yet, so I am adding one test rather than changing production code.

Setup follows what the profiles window does when it creates a new profile. I initialize server details with the shared paramInitializerDTO and set Start.client_connection_Id to a fixed tester id, keeping the old value so I can restore it. I build a ScheduleThraedDumpProfiles and a ThreadDumpReqDTO for profile "saveTest" with status and operation "NONE". Then I open ScheduleThreadDump in "ADD_SCHEDULE" mode. The name ScheduleThraedDumpProfiles looks misspelled, but that is the real class name, so I use it as it is. The window appears asynchronously, so I poll until schedule.dialog is visible.

To fill the form I set testBoxScheduleName to "plain". I don't know which field holds the tier combo, so I walk every combo box and select "AppTier" on any whose DefaultComboBoxModel contains it. This relies on those combos using that model type, which I still need to confirm. I set comboServer to "Server1" and click "Get Java Instance(s)". The instance table also fills asynchronously, so I poll for the JTable. Then I tick column 0 on the row whose column 1 equals this process's pid from ProcessHandle.current().pid(). That way the schedule targets the JVM running the test, which is the one instance I know is there.

Clicking Save opens a modal JOptionPane, and a modal dialog would block the test thread. So I run save.doClick on a separate thread, then scan Window.getWindows() for a showing JDialog that is not the schedule dialog and whose first content component is a JOptionPane. I read its message and dispose it, which releases the clicking thread. A fixed sleep would be fragile here, so I poll. A 90-second timeout on the test stops a missing dialog from hanging the build.

There are two assertions. The message must equal "Schedule Saved Successfully". The file under Config.getWorkPath() at webapps/thread_dump_schedule/saveTest.tds must begin with "plain|NOW|". That pins down the name and the immediate, unconditioned start field. I match only on the prefix, because the rest of the line probably holds instance details and times that vary from run to run.

Cleanup goes in finally so a failure leaves nothing behind for other tests. I dispose the schedule dialog and profiles.scheduleFrame, delete the .tds file and restore client_connection_Id. The new code also needs imports for Window, DefaultComboBoxModel, JDialog and JOptionPane. No other file has to change.